The RMI stub methods on SelectReuseLibraryItemBuilder_impl_Stub take single-letter String parameters named `s`. This applies to both printTestData overloads, setDescriptiveName and setSelection. Someone reading the stub, or seeing parameter hints in an IDE, can't tell what each string means. The sibling builder stubs are getting descriptive names such as `message`, and this stub should match them. Each String parameter should be named for what it carries. Behaviour and the remote protocol must stay exactly the same.

In this stub, each public method packs its arguments into an Object array and passes it to ref.invoke with a fixed method hash. printTestData(String) uses 7631971821584210136L, printTestData(String, int) uses -5630587142067968584L, setDescriptiveName uses 4524734110170826248L and setSelection uses -6982881158349412991L. In every one of these the String parameter is named `s`. Nothing is wrong with what gets sent. The problem is that the name says nothing.

I'm renaming the parameters: `message` for both printTestData overloads, `descriptiveName` for setDescriptiveName and `selection` for setSelection. This follows the names the other builder stubs are switching to. As the existing comment notes, the RMI method lookup depends only on the method name and parameter types. Parameter names don't reach the wire, so the hashes stay as they are and the remote side is unaffected. I'll leave the `int i` in the two-argument printTestData alone. Some sibling stubs name their int `indent` or rename it to `throwNXException`, but this stub's other sibling, SelectReuseLibraryListBuilder_impl_Stub, keeps `i`, and I don't want to guess its meaning here.

The main risk is renaming a parameter in the signature and missing its use in the Object array, which would fail to compile. Each rename has to cover the declaration and the array entry together. Nothing else in the class refers to these names, so no other code should need to change. There is no new behaviour to test. A build plus an existing stub round-trip test, if the project has one, is enough to confirm the same arguments still reach invoke in the same order.